The album-photo action-mode menu handler no longer compiles or behaves as intended. The photo fragment, its view models and MediaPlayerManagerV2 have moved to Kotlin, and this handler still reaches the selection and the player singleton in the old Java style. The slideshow and edit actions need to keep working, still passing the full selection captured before action mode ends.

In this handler the slideshow branch reads viewModel.selectedList, copies it with toList(), destroys action mode and then calls MediaPlayerManagerV2.getInstance().setFromPhotoListToStartSlideShow(true) before playMediaDataByList. The edit branch inside lifecycleScope.launch reads fragment.mAlbumPhotoViewModel.selectedList in the same way. Now that those classes are Kotlin, the selection is probably exposed only through a getSelectedList() function rather than a selectedList property, and the player singleton is reached through the instance property. The sibling photo and video action-mode handlers need the same update, so I'll apply one consistent form across all of them.

I'll only switch the access paths. Each branch must still copy with toList() before destroyActionMode, because the slideshow comment warns that ending action mode may clear the live list. The slideshow flag still has to be set before playMediaDataByList is called. A test should check that after slideshow or edit, the list passed on holds every item that was selected, even though action mode has already been torn down.